Opening the grade page from the app, whether from an activity or a view, lands on the general web screen. That screen's script bridge does not serve the grade page, so the page cannot work properly there. The grade page should open in the web screen whose bridge serves it, with its url still passed the same way.

Right now navigateActivityWithArgsB forwards straight to navigateToWeb, and navigateViewWithArgsB forwards to navigateViewWithArgs. Both end up at R.id.web_fragment. The grade page's url is carried in YMWebFragmentArgs, but it belongs in YMWebFragment2, because that fragment's script bridge is the one the page talks to. I can't leave the generic navigateToWeb path as it is, since the A variant and the plain helpers still use it for ordinary pages. The B variants are the grade-specific entry points, so they are the ones to redirect. NavHelper already has navigateNextActionWithArgs, which probably targets YMWebFragment2. I want an overload of it for a FragmentActivity and one for a View. I still need to check that both exist and that the action accepts the same Bundle shape.

I'll add a short comment explaining why B differs from A, so nobody folds them back together. Callers of the B helpers shouldn't need changes because the signatures stay the same. A test should tap the level entry on the mine tab and assert that the destination is the second web fragment, with the url argument intact.